The SolrDbExample builds its own four sample documents with a private helper, and the new tests need the same fixture data. When the example and the tests each keep their own copy of the documents, they drift apart. The example should load exactly the shared sample set that the tests use. That way the example keeps showing realistic data and stays consistent with what the test suite checks.

Right now SolrDbExample has a private static doc helper that builds maps with id, title, category and price. It adds document 1 on its own with addMap without committing. It then collects 2, 3 and 4 into an ArrayList and passes them to addMaps with a commit. The tests I'm writing, TableOperatorTest and QueryParamsTest, need the same four documents. Those tests also need a body field. So I'm moving the data into TestSolrServer as sampleDocs(), along with a public doc(...) that takes the extra body argument. The example should use that fixture instead of keeping a copy that goes stale.

I want to keep the example's pattern of one uncommitted addMap followed by a committed addMaps, because it shows both calls. So I'll take the first entry off the returned list with remove(0) and send the rest in one batch. That works because sampleDocs() returns a fresh mutable ArrayList on every call. The private helper and the ArrayList and HashMap imports then become unused and can go. The titles and categories stay the same, so the example's "title:solr" query and its facets behave as before. Each document now also carries a body field.